The Fentaren limit bottom sheet no longer builds against the updated payments launcher and countdown timer APIs. It needs to be brought in line so that "view plans" still opens the payment flow with the same source and referral model, and the countdown still shows hours, minutes and seconds and dismisses the sheet when it ends.

Today the view-plans handler calls `paymentsFlowLauncher.launch` with `activity`, `entryPoint` and `referralModel`. The launcher now exposes `launchPaymentFlow` as an extension on the activity, taking `paymentSource` and `paymentReferralModel`, the same way `NewEvriNor3` calls it. So I scope the call with `with(paymentsFlowLauncher)` on `requireActivity()` and keep the source string "fentaren_limit_male_user". I am not adding a wrapper of my own, to stay consistent with the other callers. The null-referral path stays as it is: nothing is launched, but `VIEW_PLANS_CLICKED` is still tracked and `dismiss()` still runs.

`CountdownTimer`'s callbacks are now `onReset` and `onUpdate`, matching `OfferCountdown`. Its first argument probably expects seconds now, so I pass `countdownMillis / 1000`. That integer division drops any sub-second remainder, and a value under 1000 becomes 0. I still need to check how the timer handles zero. A test should pin down the launch arguments, the no-referral path, correct digit binding from `onUpdate`, and dismissal on reset.